In PageUpdateActivity, the field that holds the open PeopleSelectionDialog is named peopleAdapter. That name suggests a list adapter rather than a dialog, so code that dismisses or shows it reads confusingly. The field should get a name that says it is a dialog, and every place that uses it should follow.

PageUpdateActivity keeps a PeopleSelectionDialog in a field called peopleAdapter. showPeopleDialog checks that field, dismisses the dialog and clears it before opening the AccountTypePicker. ServiceTypeSelectionListener does the same dismiss-and-null step, then builds a new PeopleSelectionDialog and shows it. PeopleSelectListener reads getServiceType from it and later dismisses it. Nothing about the field is an adapter, and beside peopleList the name invites confusion. Renaming it to peopleDialog matches groupDialog, the field for the AccountTypePicker.

This is a pure rename with no change in behaviour. The field is package-visible, so both listener classes touch it directly, and they have to be updated at the same time or the build breaks. I still need to search the project for any other references, clearPeopleDialog included. One oddity stays as it is: PeopleSelectListener calls getServiceType before its null check. Compiling the project is enough to confirm the rename is complete.